The meta-human template select screen no longer compiles against the current shared libraries. Several of the APIs it calls have changed shape: the title bar's back-view accessor, the density helper, the spacing decoration's constructor, and the way the view model exposes its live data. The share screen has the same kind of breakage. The select screen should build again and behave as before: back, save, customize, a two-column grid with even spacing, and loading and save results.

Today the select activity wires the back view through `titleBar.backView()`, builds a `SpaceItemDecoration` from two `DensityUtils.toPx(4f)` values, and observes `getTemplateListLiveData()` and `getSaveResultLiveData()` on the view model. Those calls no longer line up with what the libraries provide. The title bar now has `getBackView()`. The density helper converts with `dpToPx`. The decoration takes four spacing values. The view model probably exposes its LiveData as Kotlin properties, so `templateListLiveData` and `saveResultLiveData` replace the getter calls. The sibling share activity has the same problem, with `getAvatarPtaData()` becoming `avatarPtaData` and similar, so this fits a broader API migration.

I only adapt call sites, with no wrappers or shims. The one judgment call is the decoration. I pass 4dp for all four arguments, which should keep the grid's 4dp spacing. I still need to check the parameter order in `SpaceItemDecoration` and how the old two-argument form mapped onto sides, so the visual gaps really stay the same.

The analytics call gets an explicit `HashMap<String, Any>()` because inference probably no longer settles on the type `onEvent` expects. Observation logic, the fade animation and the click handlers don't change.

This is all compile-level, so the check is that the module builds. After that, a quick look at the screen should confirm that back closes it, templates load into two columns with the same spacing, save results arrive, and the customize tap still logs its event.